The lock screen activity is hard to follow because many names do not match what they hold. The adapter and list for notifications are named as if they held apps. The index of the notice-list page is called a settings index. The wish-loading request is called an "upload of user info". The notification-access switch is called a lock switch. Worst, the parameters of the activity-result callback are named backwards: the request code is called resultCode and the result code is called flag. Names should match their meaning, with no change in behaviour, so later fixes are not misled.

The activity shows three pages: password, main and the notice list. The comment on page order and the code both treat index 2 as the notice list. Yet the field holding that index is settingsPageIndex. It is used to jump to the notices from the tips click, after unlock, and in the page setup. The NotificationAdapter and the ListView on that page are called appAdapter and appList, although they hold filteredNotices. The Switch that sends the user to notification-access settings is lockSwitch. None of these names describe what the code does, and each is a trap for the next reader.

The most harmful case is onActivityResult. Its Javadoc has to explain that "resultCode receives the request code" and that "flag" is the result code, because the parameters are named backwards. Java binds parameters by position, so the behaviour is correct today. Request code 2 rechecks notification access, request code 3 scrolls the slider back, and a result of 1 finishes the activity. I will rename the parameters to requestCode and resultCode and keep every comparison against the same position, so 2 and 3 are still tested against the first argument and 1 against the second. The Javadoc then reduces to a plain statement of those meanings.

The wish request has the same issue. uploadUserInfo and uploadTask actually cancel any earlier WishLoadTask, build a JSON object with uid and timeZone, and start a new one. The result fills the wish text. I will call the method loadWishes and the field wishLoadTask. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package, including WishLoadTask itself if it is an inner class, refers to uploadTask. The cancel in onDestroy must follow the rename. Smaller local names get the same treatment: summary and packInfo in the item click become title and noticeText, since they hold the notice's title and its whitespace-stripped text; the loop variable in filterNotices becomes notice; tmger becomes telephonyManager.

I considered leaving names alone and only fixing the comments, since that is less churn. But the onActivityResult Javadoc shows where that leads: comments that exist only to undo a misleading name. Renaming removes the need for them. I am deliberately leaving the view IDs (lockscreen_switch, lockscreen_list) and the event strings such as "lock_switch_notice" and "lock_open_a_notice" untouched. Those are shared with layouts and analytics, and changing them would change behaviour, not just readability.

Comments that mention old names have to move too. The page-order comment names the index field. The filterNotices Javadoc explains that the list is rebuilt in place because the adapter was built on the same list object, and it should name noticeAdapter. Both notification-refresh paths, the dialog callback and NotifyReceiver.onReceive, call updateNotifications on the adapter and need the new name. If any field is missed, the compiler will flag it, since every old name disappears.

No logic changes, so the main check is that the project compiles and behaves as before. A test worth pinning down is onActivityResult. Request code 2 with access enabled hides the switch and registers the receiver. Request code 2 with access disabled unchecks the switch. Request code 3 calls scrollBack. Result code 1 finishes the activity whatever the request code is. That guards against anyone later "fixing" the swapped order again. A quick manual run should confirm the notice list page, the notification-access switch and the wish text still work.